When the colour-match viewfinder opens without a colour, its outer ring and overlay come out in the wrong colour, not the intended mid-dark overlay. The default state should show that dark overlay so the viewfinder looks right before any colour is chosen.

In onDraw, when overlayColor is null, the code passes R.color.mid_dark_overlay straight to drawOuterRing and drawOverlay. The comment even admits that the resource id itself ends up where a colour value is expected by setColor and setColorFilter. A resource id is just an integer identifier, so the paint gets whatever ARGB value that integer happens to encode, not the colour the resource defines. The fix is to resolve the id once with ContextCompat.getColor(getContext(), ...) and pass the resulting colour to the ring and to both overlay arguments. The non-null branch already passes a real colour value (overlayColor), so it stays as it is. I also need to rewrite the misleading comment.

To test this, I render the viewfinder into an ARGB_8888 bitmap using native graphics mode, started with an empty Intent so no colour is set. The test checks that the resolved mid_dark_overlay colour appears somewhere along the middle row. That row should cross the overlay or the ring, whichever one actually paints it.